Outside Taiwan, opening and closing the side drawer throws the user back to the first page and resets the action bar title. For example, someone on the マイページ tab loses their place. Opening and closing the drawer should leave the current pager page and its title exactly as they were.

In resetUI, v comes only from the UI_SET preference, which defaults to true. When v differs from fullVersion, the method resets the fragments, stores v, and then forces fullVersion to false if the country is not "TW". Outside TW with UI_SET true, v is therefore always true while the stored fullVersion is always false. Every call sees a change and runs resetFragment, setPagerLayout and setTitleAppName. Per the existing comment, a new pager starts on its first page. resetUI probably runs on the drawer/menu path, which explains the jump.

I will fold the country rule into v itself, so the comparison uses the effective value and a later call finds nothing to do. One side effect needs a look. Outside TW the !v branch, which calls addItemMenu, can now run on the first transition where it did not before. That seems consistent with the reduced UI, but I should confirm it.

The test should tap bar 2, open the drawer with the menu key, and close it with home. It should then assert that the pager is still on item 2 and the title is still マイページ.